The converter that serves many small restore functions does not build. Several of its kinds (0 through 3 and 13) cast values to the `FilterItem` type. Kind 13 assigns that cast to a `ParcelItem` variable. Kind 15 calls a `FilterPatterns` method that the project does not provide under that name. I want these kinds to refer to the item type and pattern method the project actually has, with each kind's behaviour left as it is. The class and the code around it should compile again, without workarounds at the call sites.

Today kinds 0 and 1 return the `FilterItem`'s name. Kind 2 returns its `describe()` result. Kind 3 builds a two-element list: the code prefixed with "RCU" via `HashUtils.prefixed`, then the name. Kind 13 casts to `FilterItem` but stores the result in a `ParcelItem` local and reads `name`. That mismatch, plus the unresolved `FilterPatterns.isValidChecksum` in kind 15, is probably why the file does not compile. The item these kinds receive is a parcel item that carries a code. The type that fits is `CodedParcelItem`, which I expect is a `ParcelItem` subtype with `code`, `name` and `describe()`; I still need to check that.

I could make kind 13 read a `FilterItem` directly instead. But every kind in this group handles the same coded parcel item, so casting all of them to `CodedParcelItem` keeps them consistent. It also keeps kind 13's `ParcelItem` local valid. For kind 15, the comment says it returns a Boolean for the whole string. `FilterPatterns.requestCrcFilter` should be the existing method that does this. I still need to check that it takes a `String` and returns a Boolean, so the kind's contract does not change. I'm also updating the class comment to speak of coded item fields instead of `FilterItem` fields.

Other files are being fixed for the same build: generic type arguments on a `Lambda` subclass, a `ViewBinding` return type, and typed coroutine parameters. A test should pin each kind's output for a sample item: the name for kinds 0, 1 and 13, the `describe()` text for kind 2, and the "RCU"-prefixed code plus name for kind 3. It should also check that kind 15 returns a Boolean.